The flag on AdServer that records whether the server offers free cash is named as if it were about interstitials. Several fields have similarly misleading names. Readers of the free-cash code, including the result toast, keep misreading what is checked. Names should say what the fields actually hold.

FreeCashTask and OffersTask set interstitialEnabled from the free-cash HTTP response. It is false for a null, empty or "0" body and true for anything else. FreeCashWaiter busy-waits on that flag for up to 10 seconds. FreeCashResultToast rereads it on the UI thread, so a late answer still shows the button. None of this concerns interstitials, so I am renaming the flag to freeCashAvailable. lastResponse actually holds the request URL being built, so it becomes freeCashUrl. EMPTY_STATE becomes interstitialState, and the tapjoyConnectListener field becomes tapjoyFullScreenListener to match its type.

This is a pure rename, and behaviour stays the same. The field must remain volatile, because one thread writes it and another reads it. Every reader needs updating together: the toast and its doc comment, the waiter, and checkFreeCashReady and showFreeCash in Game. The remaining call sites of the renamed fields probably still need a look. A test only needs to confirm the build compiles and that the toast still appears when availability arrives late.